The love-status events exchanged between the goods detail activity, its fragment and the banner item use the bare numbers 1001 and 1002 for their type. Nothing in the code says which number means what, so senders and listeners can drift apart. The type values should be self-describing and shared by every sender and listener.

Today GoodsNewActivity posts a LoveStatusEvent with type 1001 when a banner button's loved state changes, after updating mGoodsNavbar. Its onLoveStatusEvent only reacts to 1002, which BannerBigItem posts, and probably GoodsNewFragment listens for 1001. The pairing is held together only by a comment and matching literals in several files, so a typo in one place would silently break the sync.

I'll give LoveStatusEvent named constants, TYPE_BANNER for 1001 and TYPE_NAVBAR for 1002, and switch both the post and the subscriber check here. I keep the values unchanged so behaviour stays identical. Putting the constants on the event class rather than on the activity means every sender and listener can reference one place. BannerBigItem's post and GoodsNewFragment's check have to move to the same constants together, and the doc comment should name the constants instead of the numbers. A test should confirm that a TYPE_NAVBAR event updates the star and love state on the navbar, while a TYPE_BANNER event leaves the activity's navbar alone.